The doctor list view-holder helpers that set the gender and medical-class badges call the string and drawable lookups as plain functions that take the context as a parameter. The shared helpers are now Context extension functions, so these call sites no longer match and have to follow. The badges must look and behave exactly as before: "1" gives the male or Chinese-medicine label and colour, and anything else gives the female or western one.

Right now setGender and setMedicalClass on DoctorViewHolder fetch the TextView, then call getStr(context, id) and getResDrawable(context, id) to set the badge text and background. The helper import I can see elsewhere is com.melvelor.common.base.getStr, and the lookups are moving to receiver style on Context. Once that happens, the two-argument calls here probably no longer resolve. The simplest fix is to call context.getStr(...) and context.getResDrawable(...) directly. I could keep thin two-argument wrappers around instead, but that would leave two styles side by side for no real gain. The resource IDs stay the same, still qualified with com.melvelor.module.R, so only the call form changes.

The branching logic stays as it is. Only the exact string "1" takes the male or Chinese-medicine branch. Null, "0" or any other value falls into the female or western branch, which the existing comments already say. The colours stay paired the same way: dark blue and dark red for gender, light green for Chinese medicine and green for western. Both functions still return this for chaining. I still need to check that the imports in this file point at the extension versions, and to look for other callers of the old two-argument form across the modules. A test should call each setter with "1", another value and null, then check the resulting text and background resource.